ChangeAccountActivity, like several other activities, has Hilt set up in an inconsistent way, so the modules probably fail to build. The saved-accounts list from Gson can also contain nulls the adapter should not get. I want the screen to compile, get its injected view model, and show the stored accounts.

Right now ChangeAccountActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityChangeAccountBinding, ChangeAccountViewModel> directly. Some sibling activities, like LoginActivity and NewFriendActivity, already extend generated Hilt_ classes but still use the bare annotation. In that form the generated base has no declared superclass to extend, which is probably why builds break. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) with the activity extending Hilt_ChangeAccountActivity. Type arguments pass through Hilt_ unchanged. I prefer this to relying on the Gradle plugin's bytecode rewrite because the half-converted classes already point this way, and one convention is easier to keep working.

The same sweep covers the other activities. A few of them, like BankCardActivity, also need the view-model type argument and to lose their setViewModel override. In this file, list comes from a Gson TypeToken and may hold null entries, so I'll hand adapter.setList the list with nulls filtered out. The click handler still casts adapter.data[position] to UserInfo. A test should confirm that viewModel is injected, and that a stored list containing nulls shows only the real accounts and logs in the one tapped.